The companion and item tests check that companion jobs work, but they never check that the player earns the matching advancements, such as "hao_long_shun_chan" and "baobao_maomao". A break in advancement granting would go unnoticed. The tests should also check each advancement at the point where it is earned.

Today the companion jobs tests check the state changes. In one case the dog's stone count drops to 0, its max health reads 200, and exactly one stone is dropped. In another the healed dog goes from 100 to 104 health after a tick. The player is never asked whether the advancement tied to that moment was granted. I want a check right after each of these points: "hao_long_shun_chan" after the stone job, "baobao_maomao" after the heal. The item tests need the same, with "ok_shi_qian" after summit mode and "qing_chun_jie_shu" after the last-xuan card.

I'll use TestHost.advanced(player, id) so each check stays one line. Asserting right after the triggering step shows which action granted it, rather than checking once at the end. The advancement JSON and any trigger code probably need a look too, so these ids actually resolve and are granted.